The Excel table viewer shows cell colours wrongly. A cell with a solid fill, which is the common case, does not show its fill colour. Cells with no fill can pick up a colour anyway in older .xls workbooks. Text colour comes from the fill settings instead of the cell's font, so coloured text appears in the wrong colour. Formula cells show the formula text rather than its value. The viewer should render each cell the way Excel does: its real fill, its font colour, and its computed value.

In the background colour getter, the code reads `format.getFillBackgroundColorColor()` for every cell. That is wrong for a solid fill. Excel paints a `SOLID_FOREGROUND` pattern in the fill's foreground colour, so the cell's visible colour lives in `getFillForegroundColorColor()`. It also ignores whether there is any fill at all. A `NO_FILL` style in an HSSF workbook still reports some default background index, so it can tint a cell that should keep the table's own background. I'll branch on `getFillPattern()`. With `NO_FILL` I use no colour and let the existing null path fall back. With `SOLID_FOREGROUND` I use the foreground colour. Any other pattern keeps the fill background colour as before. The existing HSSFColor and XSSFColor conversion below stays as it is.

The foreground getter has a different bug. It reads `getFillForegroundColorColor()`, which is a fill property, not the text colour. Text colour belongs to the font, so I'll look up the font with `_sheet.getWorkbook().getFontAt(format.getFontIndex())`. The common `Font` interface only exposes a colour index, so I take a typed path per format. `XSSFFont.getXSSFColor()` returns the colour directly. `HSSFFont.getHSSFColor` needs the `HSSFWorkbook` to resolve its palette, so I cast the sheet's workbook. Every font should be one of these two types. These lookups return the same two colour classes the existing instanceof branches already handle.

Separately, `ExcelTableModel` needs to switch on `getCachedFormulaResultType()` for formula cells, so they display their value. The test should cover three things. A solid red fill with a blue font must give red background and blue foreground. An evaluated formula `1+2` must show `3.0`. A no-fill cell in an .xls file must get the default background, not a palette colour.